Messages that carry whiteboard files give the chat view no way to tell those files apart from ordinary attachments. So whiteboards can't be shown as whiteboard links that users tap or long-press. The message model should expose which of its files are whiteboard previews.

Today MMMessageItem, when built, loops over the message's files. For each one it records a fileId with the index and web ID and adds it to fileIds. When zoomFiles is non-empty, the first file's web ID becomes fileWebId. Nothing records which files are whiteboard previews, so a view that wants to render them as whiteboard links would have to rescan zoomFiles and call isWhiteboardPreview itself. I'd rather keep that decision in the model, next to where fileIds is filled.

I'll add a non-null whiteboardFiles list, initialised empty so callers never need a null check. In the same loop, any file whose isWhiteboardPreview() is true gets appended to it. Those files still go into fileIds, and fileWebId and shouldHideInPreview stay as they are.

The view side comes separately. It needs to render these entries and route taps and long-presses through a click listener, and I still need to check how the adapter binds it. A test should check three cases. A mixed message yields only the whiteboard files, in their original order. A message with none yields an empty list. fileIds still holds every file.